The gallery permission test grants every storage permission at once, which is more than Android really gives when the user allows the read request on newer targets. I want the test to grant what the system actually grants. It should also check that a second gallery tap opens the picker without asking again.

Right now the test taps gallery and checks that request code 33 asks for READ. It then calls grantStorage(), answers PERMISSION_GRANTED and expects an ACTION_PICK activity. grantStorage() probably grants both read and write storage. If so, the test cannot notice when the gallery path depends on WRITE_EXTERNAL_STORAGE. Android only adds the rest of the storage group to a grant for targets up to SDK 25. Above that, allowing READ grants READ alone, so a helper that also checks write access would ask again on every tap.

So I'll grant READ_EXTERNAL_STORAGE directly and add WRITE_EXTERNAL_STORAGE only when the activity's targetSdkVersion is 25 or lower. That models the real grant on both sides of the boundary. After answering, I still expect ACTION_PICK. Then I tap R.id.gallery again and expect ACTION_PICK a second time, with no new prompt. Whether the permission helper itself needs adjusting for this still needs a look.